The registration intro fragment refers to its layouts, strings, view ids and drawables through holder classes with unclear short names such as AppResourceIds.R0, LayoutIds.q1 and DrawableResources.i0. Nobody can tell which text or layout a given branch shows without looking each one up. The same cleanup is happening in the neighbouring registration fragments. This screen should use the project's standard resource references with descriptive names, and its imports should follow the packages the project uses now. What each registration step and country shows, and which analytics it reports, must not change.

Right now CbrFragment takes its layout from LayoutIds.Y. The footer label comes from AppResourceIds.R0. The step intro layout is one of LayoutIds.q1, o1 or p1. The three inner views are found with ResourceIds.z6, B6 and A6. Every title, subtitle and header string is an AppResourceIds constant with a one- or two-character name, and the selfie icons are DrawableResources.i0 and Y. The logic is readable: it picks a RegistrationStep and a CountryGroup, inflates one layout for document steps and another for selfie steps, then fills in the texts. The names are the problem. They say nothing, so checking that the Russian passport branch shows the Russian passport title means looking up R1 and i2 by hand.

I'm going to point every reference at the module's generated R class and use descriptive resource names: R.layout.fragment_cbr, cbr_step_document_ru, cbr_step_document and cbr_step_selfie, the R.id.cbr_step_* ids, R.string.cbr_* texts, and R.drawable.cbr_selfie_icon and cbr_liveness_icon. I could keep the holder classes and just rename their fields. That would still leave an indirection layer that the other registration screens are dropping; the additional-docs list fragment is moving to R.layout and R.string the same way. One plain R import keeps this file consistent with them, and it lets the three holder imports and the DrawableResources import go.

The mapping has to stay one-to-one. Some constants are shared on purpose, and that sharing must survive. AppResourceIds.r5 is the header for passport, visa and DL steps, so all three become R.string.cbr_continue. AppResourceIds.r2 is the subtitle for both the default and the Latvian passport branch, so both become cbr_passport_subtitle. s5 and I1 are different headers for the two selfie steps and must stay different. In the passport selfie branch the subtitle is set before the title. I'll keep that order, though it shouldn't matter. For each old name I need to confirm the resource behind it really is the one I'm naming. The new names must exist in the resource files, and the layouts and strings may need renaming there too.

Two other references are moving as well. ActivityLauncher now comes from the launcher package instead of navigation. The country lookup is called CountryGroup.fromLevelName instead of fromCountryLevel. I'll check that the renamed function still takes the possibly-null countryLevel string and returns the same groups, RUSSIA, LATVIA, KZ, BELARUS, CIS and OTHER. The when blocks over country list every group with no else, so the set of groups must not change. A null state, model or step string still reaches RegistrationStep.fromString and lands in the else branch, so I won't touch that path.

The comment near the findViewById calls already warns that every inflated layout must contain the three ids. After renaming, cbr_step_document_ru, cbr_step_document and cbr_step_selfie all need cbr_step_subtitle, cbr_step_title and cbr_step_icon. If one is missing, findViewById returns null and the first setText fails at runtime, not at compile time. The DaggerTodayComponent calls for Russian passport and DL photos use stepView as root, so they depend on the same layouts and I'll leave them as they are.

A test should pin down, for each of the five steps and each country group, which layout gets inflated, which header, title and subtitle strings are set, and which icon is used for the two selfie steps. It should also cover the shared cases: CIS gets its own visa pair, and every other country, Russia included, gets the default pair. The analytics calls should stay as they are, and the liveness step must still fire selfieScreenAppeared. A screenshot or instrumented check on each step layout would catch a missing view id that a unit test could miss.